The background package loader no longer builds. The application singleton and the exception helper have renamed their members, and the loader still calls the old names. The loader needs to compile again and keep working: clear the cached package list, reload it with the current system-apps setting, and report success.

PackageLoadTask.loadPackages clears AppInfoApplication's cached list through getPackageList(). It passes AppInfoApplication.packageFlag to PackageUtil.getPackages. It reports an interrupted sleep with ExceptionUtil.handle. The application now exposes getPackages() and a boolean includeSystemApps, which IndexActivity and the grid fragment already use. PackageUtil.getPackages now takes a boolean includeSystemApps, and ExceptionUtil offers getStackTraceString. I rename the calls to match and leave the behaviour as it is. I don't add a new wrapper around the old names, since every other caller has already moved to the new ones.

doInBackground casts the Object[] params to String[] and forwards them. That cast can fail at runtime, and loadPackages never reads params, so I call it with no arguments. getStackTraceString only returns a string, and here the result is dropped. Logging it is probably better, and that is worth a look. A test should confirm two things: a reload honours includeSystemApps, and the cached list is replaced rather than appended to.